The line in Translate that looks up an instruction's overflow companion calls Descriprion.Instruction(instruction) twice on one line. That makes the line long and hard to read. It should do the lookup once and behave exactly as it does now. Readability is the whole point; behaviour must not change.

Right now, after emitting the translated instruction with its comment, the code works out the companion instruction. It calls Descriprion.Instruction(instruction).Get("overflow", …), and the default argument is a second call to Descriprion.Instruction(instruction).Get(inst.Get("op")). So "overflow" wins if the description defines it, and otherwise the entry keyed by the operator is used. That is how divu picks mflo for "/" and mfhi for "%". If the result is non-empty, an R-type instruction with the same rd is appended. I will store the description in a local Instruction variable and call Get on it twice. This assumes Descriprion.Instruction returns an Instruction, which the chained Get calls make likely; it still needs a check against its declared return type.

The lookup should have no side effects, so calling it once gives the same result. Both Get calls are still evaluated as before, since Java evaluates the default argument eagerly either way. The misspelled name Descriprion stays as it is, because renaming it would touch other files. A test should pin down that divu with "/" and with "%" still appends mflo and mfhi on the same rd. It should also check that an instruction with neither an "overflow" entry nor an operator entry gets no companion.